The curve-chart test screen's MVP contract is empty. Its Model, View and Presenter declare nothing, so a parameter test feature built on it cannot start or stop a test, record monitor data, or tell the view that preparation has finished. The contract should expose these operations so that implementations and callers agree on one shape.

Today IDefaultCurveChartTestFunction only nests marker interfaces. Model extends IDefaultModel<DM>, View extends IDefaultView<DM>, and Presenter is bare. Anything a curve-chart screen does has to be wired ad hoc. The controller side is gaining start, stop and recording on RmiCurveChartTestController, and RmiParameterTestController now extends it. So the MVP layer needs matching hooks. I'll give Model start and stop taking an ExecuteConsumer<DM>, and recording taking an ExecuteConsumer<ParameterMonitorDataModel>, because recorded samples are monitor data rather than the test model. This follows the consumer-callback style used elsewhere, such as IDefaultUpdatePasswordFunction.update. The Model could return the controller's DataModelObservable directly, but that would leak controller types into the MVP contract.

The Presenter gets start, stop, startRecord and stopRecord. The View gets onPrepareReturn. There is no stopRecord on the Model, so stopping a recording is probably handled in the presenter. Existing implementations of these interfaces now have to implement the new methods, and that still needs checking. A test should confirm that start and stop deliver DM to the consumer and that recording delivers ParameterMonitorDataModel.